The app-open ad manager hooks into the app's lifecycle and checks its inputs through helper and annotation names whose meaning is unclear and that do not belong to the public AndroidX lifecycle API. That makes the class hard to read, hard to build against the standard libraries, and hard to exercise when the app is started under a JVM test harness. The manager should observe the whole process coming to the foreground through the standard AndroidX lifecycle mechanism, and validate its ad request inputs with plain standard-library checks. Ad loading and showing should behave exactly as they do today.

Today `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` and an interface called `k`. In its constructor it registers itself with `t.m.j.a(this)`, and it marks `onStart` with `@s(g.a.ON_START)`. Before building the ad load call it checks the context, the ad unit id and the request with `d.b.k.k.i.t(value, message)`. The class comment says `onStart` is registered through `t.m.j.a`. None of these names say what they do. My reading is that together they amount to "observe the process lifecycle and run `onStart` when the app comes to the foreground" plus "null-check with a message". Nothing in the code can be checked against the real lifecycle library, and a test that boots the app can't rely on that.

I'll make the class implement `LifecycleObserver` and register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and swap the three checks for `Objects.requireNonNull` with the same messages. I considered `DefaultLifecycleObserver`, which is the newer style. It would force `onStart` to take a `LifecycleOwner` parameter, though, and other code may call the public no-argument `onStart`. The annotation keeps that signature, even though it is deprecated in recent lifecycle releases. The `e.d.b.a...` ad types stay as they are, because this change is only about the lifecycle wiring and the input checks.

There are a few edge cases. `ProcessLifecycleOwner` only delivers events once it has been initialized, which normally happens through the library's startup hook. I still need to check that the build pulls in the lifecycle-process artifact, and that initialization happens before `MainApplication` constructs the manager. Otherwise `onStart` never fires. `requireNonNull` throws a `NullPointerException` with the given message. I should confirm that the old helper failed the same way, so that no caller catches a different exception type. `showingAd` is static, so it survives across instances. The body of `onStart` keeps the guard `!showingAd && isAdAvailable()`, and the two-hour freshness window in `isAdAvailable` is untouched.

For tests, a base class that starts `MainActivity` from the launcher intent under Robolectric would drive the real process lifecycle. It has to reset `AppOpenManager.showingAd` and `MainApplication.appOpenManager` after each test so that state doesn't leak between tests. The test should establish three things. Constructing the manager registers it with the process lifecycle without error. Bringing the app to the foreground invokes `onStart`. With no ad cached, `onStart` goes down the loading path rather than trying to show an ad.